On listing screens the usual multi-action floating button disappears and a lone add button takes its place. That button shows its icon resource as text and breaks the main screen's consistent action menu. The main screen should go back to always showing the multi-fab, with its normal show, hide and collapse behaviour, on every screen.

Right now MainScreenContent collects mainViewModel.fabItem as screenFab. Inside the AnimatedVisibility block, if that value is a FabItem.IconItem, it draws a plain FloatingActionButton instead of FabVisibilityContent. That button's label comes from stringResource(item.getIconRes()), which looks wrong because it treats an icon resource as a string. To keep that per-screen item from leaking between screens, MainActivityCompose's destinationListener calls mainViewModel.setFabState(null) on every destination change. The design means two separate fab paths and a reset tied to navigation.

I'm removing the screen-fab path entirely. The block will always render FabVisibilityContent, and the now-unused FloatingActionButton, Text and stringResource imports go too. The destinationListener goes back to only updating routeState, and its doc comment loses the sentence about dropping the last screen's add button. The listing screens that set this item, and the fabItem/setFabState members in the view model, probably need to go as well, so I'll check for remaining callers. A test should check that a listing screen shows the multi-fab, that moving between destinations still updates routeState, and that the multi-fab still collapses when the drawer state or fab items change.